DocumentStructureProgram still injects the G00 module from the base generated package, the JAX module, and the command executor under their old class names. The sibling programs have moved to the renamed versions of these classes, with G00 now taken from the Bua3 generated package. This program needs to follow, so that it builds and is wired against the same G00, JAX and command-execution classes as the others. Its behaviour, and the field names the rest of the program uses, must not change.

Right now the program injects JaxModule, G00Module and CommandExecutor, each into its own @Inject field: jaxModule, g00Module and commandExecutor. G00Module comes from com.telbetix.erp.module.base.gen, while the other two come from the JA and XX generated packages. The related programs, such as LOA60_03, FilterQueryProgram, Bua3EQRY_05 and Bua3UT84, are switching to ua3JAX, to ua3G00 from the Bua3 generated package, and to ua3EXC where they use the command executor. If this file stays on the old names, it is inconsistent with them and will probably break once those old classes go away. The reason for the ua3 prefix is unclear from here. I am simply aligning with it.

The least disruptive approach is to change only the import lines and the declared types of the three fields, and to keep the field names. Every call site in the body then resolves through the same identifiers, so I avoid a wide rename inside a large program. One detail is that the G00 import moves from the base package to the Bua3 package, while the neighbouring imports (G61Module, G96Module, DataFileService and the rest) still come from base.gen. I do not move those, because nothing here asks for it. I still need to check that ua3G00, ua3JAX and ua3EXC expose the methods this program calls, with the same signatures as before, since the method bodies are not being touched.

Other programs that inject these modules must get the same swap, including ones that use CrnModule or EqrModule, whose renamed forms are ua3CRN and ua3EQR. A test should confirm that the program's dependencies inject cleanly. It should also run a representative path that calls into g00Module, jaxModule and commandExecutor, to show the results are unchanged.